When writing artwork tags fails and no callback was supplied, the failure handler in ArtworkWriteCallback crashes on the missing callback. The real tag-writing error is then buried under that crash. A null callback should be ignored on failure just as it already is on success.

In the try block, the result of MediaFileUtils.writeTagToFile is passed to t.callback only when t.callback is not null. The catch block, however, calls t.callback.onResult("写入标签失败") with no check. When a caller leaves the callback null and the write throws, that call fails on the null reference before the RuntimeException wrapping the original exception is thrown. The existing comment even notes this inconsistency.

The fix is to guard the failure call the same way as the success call and update the comment to say a null callback is skipped in both cases. I'm not making callers pass a no-op callback, because the success path already treats null as allowed. The rethrow stays, so with a null callback the only visible effect should be the wrapped original error. A test should make writeTagToFile throw with a null callback and assert that a RuntimeException whose cause is the original exception propagates. With a non-null callback, it should assert the callback receives the failure message before the rethrow.